The generated binding classes call the shared binding adapters under names that vary from one file to the next. The same gradient-text or list-with-diff adapter is reached as setGradientColors, setGradient, setList, setAdapterData, bindList, or one-letter names. Every binding should call each adapter under its one canonical name, so the bindings read consistently and resolve to the right methods.

In this level-top item binding, the name text gets its gradient through CustomBindingAdapter.setGradientColors, with the colors, AiChatHelper.getGradientPositions(), TOP_BOTTOM orientation and two nulls. The privileges list is pushed into mboundView9 through RecyclerViewBindingAdapter.setList with the intro adapter, the privileges and the diff callback. Sibling bindings call what are evidently the same adapters under other names: setGradient, setAdapterData, bindList, and in one file bare single-letter names. The canonical names that the updated bindings converge on are setGradientTextColors and setAdapterAndDataWithDiffUtil, so I'll use those here as well.

I'm only renaming call targets. The argument lists, dirty-flag masks (0xd0 for the list) and surrounding guards stay as they are, so behaviour should be unchanged as long as the canonical methods have the same parameter order. I still need to check their signatures, including the six-argument gradient call that ends in two nulls. The other bindings that change alongside this one need the same treatment, and any remaining callers of the old names should be found by searching rather than assumed to be gone. A compile of the whole module is the main test. A small binding test could also confirm that the name text receives the gradient and that the privilege list is submitted when level or adapter changes.